Picking a new header background on my personal page saves it and closes the picker, but the page underneath keeps its old cover. The new picture only appears after I leave the page and open it again; it should show as soon as the picker closes. The tools tests should also check this directly, and the ranking check should cover the favourites board as well as the likes board. Both boards should be read on their last-seven-days view, because the default view ranks the day before and can miss today's activity.

Today the header-background test works around the stale cover instead of checking it. After 完成 closes the picker, it presses back on the member's page, reopens it through cover(home), and waits for that fresh ImageView to get a drawable. That passes even though the page left open under the picker never updates. The cause is probably in the personal page's header binding. CreatorUserInfoData is a BaseObservable whose setters notify for ico, location and nickName, but setPersonalPageImg only assigns the field. The binding is never told the cover changed. I am making that setter notify field 94, as the others notify theirs. With that in place, the test keeps the original cover view, waits until its drawable is set, asserts that it is on screen, and then leaves with JobRun.back. The reopen path would hide the bug, so it goes.

The ranking test has two weaknesses. First, it only proves the likes board lists the author with her one like and asserts she is absent from 评论榜, which says little. I want it to also like-and-favourite the post: tap bottom_favorite on the post page, wait until the backend's collection items contain the title, then check the 收藏榜 on page 3 alongside 获赞榜 on page 1. Second, board() reads whatever view the tab opens with. The boards' default view ranks the day before, so a like made moments ago probably does not belong there. After the caller's own row shows, board() should tap the ranking_recently label (近7日榜) before looking for the member.

Because the list reloads after that tap, a single scan can race the answer. board() will poll inside JobRun.until for up to 15 seconds. Each pass walks the items with setSelection, idles, and looks for the member's name on screen. Once found, it collects that row's texts and stops. It returns the texts rather than a View, so callers can assert on the name and the count "1" together. A missing member fails the wait, and the assertion message prints the empty list. I am keeping the existing step that waits for the pager's shown list to hold the caller's own row first, so I know which page is live.

The publish-then-like flow is copied in this test and in Job20MessagesTest. It covers the home's "+" sheet, the publish entry, the editor, a second login, the community list, the post page and the praise tap. I am moving it into JobRun as likedPost(home, title, text), which returns the post page. Writing it once lets me harden it. It waits for the coup to reach the backend before following the editor, and waits for the post's text before tapping praise. After the like, it waits until bottom_praise is back on screen, because the favourite tap that follows would probably miss while the like's animation covers it. The messages test then writes its comment on the returned page and no longer likes the post itself. Its ordering changes to like first, then comment. Its later message checks need a look to confirm they still hold.

Edge cases to consider: the author is the first logged-in member and the caller is another one. The caller's own row shows at the head of the list, so the author's row may need scrolling, which the setSelection walk handles. The count match uses contains("1"), so it depends on the row's collected texts. That is loose but matches what the old test accepted.

The tests should pin down three things. First, the open personal page's cover gets a drawable after the pick without reopening. Second, the likes board lists the author with one like on 近7日榜. Third, the favourites board lists her with one favourite on 近7日榜.